When I type '@' in a chat, the picker offers every member the app has ever seen across all its chats, not just the people in this conversation. Someone who only appeared in another chat, or in an unrelated meeting, can show up and be mentioned here by mistake. The '@' list should offer only the people who have actually sent messages in the current chat, minus the logged-in user. Each person should appear once regardless of how their pin is capitalised, listed in the order they first appear in the chat.

Today `otherMembers()` is static. It walks `JDHMemberManager.getInstance().getMembers()`, which is a snapshot of a global, app-wide member map, and drops only the current login pin. Nothing ties that map to this chat, so the '@' dialog lists everyone registered anywhere. That is why members leak in from other conversations.

I'll build the list from the chat itself instead. `otherMembers()` becomes an instance method that reads the rows through `chatView.getViewController().getChatMessageController().getAllDatas()` and takes each row's `baseMessage.msgParam.sender`. I skip empty senders and the login pin, compared ignoring case. I dedupe in a `LinkedHashMap` keyed by the sender lowercased with `Locale.ROOT`, using `putIfAbsent`. That keeps first-seen order and collapses pins that differ only in case.

For the member info, I prefer `JDHMemberManager.getMember(sender)` when the manager knows the pin. Otherwise I build a `JDHMemberInfo` from the row's own `sender`, `senderApp`, `name` and `avatar`. That way a sender is still offered even if the manager never registered them.

`getMembers()` then has no caller here. I'll remove it from the manager along with its now-unused `ArrayList`/`List` imports, but I still need to check nothing else calls it. Rows without a `msgParam` would throw, so I should check that every row from `getAllDatas()` carries one.

In the activity test, the '@' steps collapse into a helper, `atList(...)`. I should confirm it opens the same dialog the old inline steps did, and that picking the first entry still yields "@doctora".

The test should pin down three things. The '@' list contains this chat's senders, not the login user. A member known from elsewhere does not appear. A sender seen twice with different casing shows up once.